The web page widget factory still builds against the old widget model: it imports WidgetClass from the com.da.studio_core package, extends AbstractWidgetFactory, and uses ErrorNotifier and a loader with meta/params/properties. The image, chat and dashboard factories now share one factory base and one widget item model that has settings, url and applySettings. The web widget should follow the same model, both when adding a new widget through the settings dialog and when restoring a stored one. That way the factories stay consistent and the old types can go.

Today DefaultWebWidgetFactory extends the generic AbstractWidgetFactory<WidgetClass.BuiltIn.WebPage>. In createWidgetView it takes a WidgetWrapper. With no wrapper, it asks loader.createDefault for a default, opens WidgetSettingsDialog with default.meta and default.params, and in the dialog's result lambda builds a SceneWebViewWidget from wrapper2.properties and wraps it in ErrorNotifier. With a wrapper, it builds the view at once from meta and params.properties. The ImageWidgetFactory already moved to WidgetFactory, WidgetItemData with settings.url, wc.createPlacement(context) and the applySettings extension. The new chat and dashboard handlers do the same, so this factory is the one left on the old model.

I keep the control flow as it is: the settings dialog first for a new widget, and an immediate callback for an existing one. Only the types and calls change. I extend WidgetFactory and take WidgetClass from features.common.model. The default comes from wc.createPlacement(context), and I pass default.settings to the dialog. The dialog callback now gives WidgetSettings, so the page comes from wrapper2.url. I replace ErrorNotifier with it.applySettings(...). I alias WidgetItemData as WidgetWrapper so the parameter name and its destructuring into meta and params still read the same. With that alias, params is the item's settings, and params.url is the page.

I still need to check that WidgetFactory's constructor accepts the narrowed WebPage class. Before dropping anything, I should also check whether ErrorNotifier did error reporting that applySettings does not cover. A test should pin down two cases. First, with no item, the callback runs only after the dialog confirms, and it gets the URL typed in the dialog. Second, a stored item builds at once using its settings.url.